The activity screens still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current SDK those casts are redundant, and the IDE flags each one. I want these view lookups cleaned up across the app's activities so the onCreate code is shorter and the warnings go away, with no change in behaviour.

In Ehdaa's onCreate, txt_ly and the four TextView fields are assigned through casted findViewById calls. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the lookups otherwise identical. The ids stay as they are. That matters here because txt_Shroot1 and txt_Shroot1a are bound to txt_onwan and txt_1a rather than to ids matching their names. The existing comment says the layout must keep those ids, so I don't "fix" the names while I'm here. The Typeface setup after the lookups is untouched.

The same mechanical cleanup applies to the other activities and to Maqalat's adapter getView, where the lookups run on an inflated row view. Removing a cast does not change type checking in any way that matters: assigning to a wrongly typed field would still fail with a ClassCastException at runtime, just as before. No new test is needed. Opening each screen and confirming the fields bind and the fonts apply is enough.